The calendar year view builds its label paint inline: anti-aliased, centre-aligned, 14 sp. The month and day views build the same paint. That centring rule and size conversion should be defined once, so the three calendar views cannot drift apart in how they draw labels.

Today CalendarYearView sets textPaint to a new anti-aliased Paint with textAlign CENTER and textSize of 14 times scaledDensity. The only note on it is a comment that labels are centred on the x they are given. CalendarMonthView repeats this exactly. CalendarDayView already has a private labelPaint(sp) that does the same thing, but because it is private the other views cannot use it. I'll lift that helper out to a file-level internal extension on View, with the centring comment moved into its doc. CalendarYearView then just calls labelPaint(14f). An extension on View fits better than a top-level function taking Context, because each caller is a View and needs resources from it. selectedTextPaint still copies textPaint, so it keeps the centre alignment and size.

A test should check that the year view's textPaint and selectedTextPaint are still centre-aligned and sized at 14 sp.